The feature slideshow adapter talks to Glide through short, unreadable names such as com.bumptech.glide.i, h(), C(), a(), B() and k(), plus f3.i and k_2.a for options. Nobody can tell what the thumbnail load does or why. We want the adapter written against Glide's normal public API, with the same behaviour as today: bitmaps cached on disk, sized to 250 by 250, load errors ignored, and requests cleared when a view is recycled. The fragment that builds the adapter is moving to the same API.

Right now FeatureAdapter keeps a com.bumptech.glide.i and, in onBindViewHolder, chains h().C(bitmap) with two a(...) calls and ends with B(holder.image). The first option comes from f3.i.v(k_2.a), and the second is new f3.i().j(250, 250). onViewRecycled calls glide.k(holder.image). From the shape I read these as asBitmap, load, apply, into and clear on a RequestManager. The static options factory taking k_2.a is probably diskCacheStrategyOf with DiskCacheStrategy.ALL, and j(250, 250) is override. I'll swap each call for its named form and keep the order and arguments, so the request stays the same. The surrounding try/catch that swallows exceptions also stays, so the caption is still set after a failed load.

The constructor and the field both take a RequestManager now. The paywall fragment, which now holds a RequestManager in glideRequests, is being updated alongside, so the call site should type-check. I still need to check other places that construct FeatureAdapter. The p2.k_2 import goes away. I'm not merging the two apply calls into one RequestOptions because that would change the code's shape for no gain. A test should bind a holder and check the image view gets a 250×250 bitmap request. It should also confirm that a failed load still sets the caption, and that recycling clears the request for that view.